The main canvas class is named GameMain, although it is the FullCanvas that runs the loop, handles input and draws. That name hides its role and blurs it with the midlet. It should be renamed GameCanvas, with every reference across the project following, and behavior left unchanged.

GameMain extends FullCanvas and runs the main loop, dispatches input and draws. Many classes keep a field typed GameMain and read its statics, such as screenWidth, screenHeight and random, plus music and sound flags. In this utility class, randomBelow calls GameMain.random.nextInt(), and two drawing routines reset the clip to GameMain.screenWidth by GameMain.screenHeight. I want the class name to say what it is, so I am renaming it to GameCanvas, not adding a wrapper or alias. A second name for the same object would only spread the confusion.

The rename touches every file that names the type: the class and its constructor, plus the fields, constructor parameters and static accesses in BattleMenu, CombatMenu, SaveManager, IdleBehavior and MonsterController. Here it is five static references. Parameter names like paramGameMain can stay for now. Something probably still has to construct the canvas under its new name, and the midlet class needs a look. No test is needed beyond a clean build and checking that screen-size clipping and random rolls behave as before.